Throughout the template manager, every public method that takes the caller's `UserSession` names that parameter `DocClient`. The name is capitalised like a type and describes a client object that the parameter is not, so anyone reading these methods or their signatures has to translate it back to "the user session" each time. I want the parameter to carry a plain name that says what it holds, used the same way in every method. Callers, delegation to the writer, audit codes and all other behaviour must stay exactly as they are. This is a readability fix only.

Every method in this class that needs the caller's context takes a `UserSession` named `DocClient` and passes it straight to a static method on `StepOperatorWriter`. A few methods also pass it to `DocAudit.audit`. That covers saving, updating, deleting, activating, replacing, suspending and listing templates, the version and access checks, the name check, the assignment save and delete, and `getTemplateVersion` at the end. None of these methods does anything with the session beyond handing it on. The name is the only thing wrong: it starts with a capital letter, so it reads like a class, and "DocClient" suggests a different kind of object from the `UserSession` it actually is.

I'm renaming the parameter to `session` in every method that has it, and changing every use inside those method bodies to match. Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile and link the same. Nothing outside this class needs to change. One exception is worth a quick check: code that reads parameter names through reflection, or a build that compiles with parameter-name metadata and relies on it. I doubt either applies here, but I'd rather confirm than assume.

I considered doing more while I'm in here, because the class invites it. `objParsedDoc`, `iWfSeqId`, `user_new`, `mode_one` and `template_version` all use mixed conventions. Several method names also don't match the writer calls they delegate to. `isTemplateNameTaken` returns `isAuthorized`, `countTemplateItems` returns `getAutoSubmitTemplateId`, `updateTemplateStatus` calls `deleteAssignment`, and `getTemplateVersion` calls `createNewVersion`. Renaming public methods would break callers, and some of those pairings may need a real behavioural review rather than a cosmetic one. So I'm keeping this strictly to the one parameter name. That way the change is trivially reviewable and carries no behavioural risk.

Some cases need care. I have to catch every use within each method, including the ones inside the `if`/`else` in `saveTemplate` and the conditional in `replaceTemplate`. I also need to check that nothing called `session` is already in scope in these methods. If the class has a field with that name, the parameter would shadow it. That is harmless where the bodies only use the parameter, but I'll look before settling on the name. The methods that take no session stay as they are, since their parameters are different: `getTemplateName`, the static `getTemplateLabel`, the assignment lookup by `domainId`, and the ACL copy. The Javadoc on `saveTemplate`, `getTemplateList`, `getTemplateValue` and `isTemplateNameTaken` doesn't mention the old name, so it needs no edit.

The logic itself must stay identical. The audit codes stay as they are: 82 and 83 in `saveTemplate`, still chosen by `objParsedDoc.isActive()`, 84 on delete, and 86 on activate. Each audit still runs only after its writer call returns. The frId-zero branch in `getTemplateList` and the deactivate-unless-validated-is-2 condition in `replaceTemplate` are also untouched. The only risk is a missed occurrence, and the compiler catches that as an unresolved symbol.

A test doesn't need to pin down anything new. The existing behaviour is what matters: each public method forwards the exact session instance it receives to the matching writer call, and the audited methods pass that same instance and the expected code to `DocAudit`. If tests already mock or stub the writer and audit, running them unchanged is the check. If they don't, a delegation test on `saveTemplate` and `deleteTemplate` would confirm the forwarding and the audit codes. It would also guard against a later refactor that mixes the session up with something else.